The settings menu scene's code is hard to follow because several names say something other than what the code does. The game flag that gates the one-time velocity reset is called "paused", though it only records that the reset has already happened. The world helpers that read a sprite's position and draw sprites have opaque names such as getPlayerR, getPlayerS, drawFrame and drawAtSecondary. Please give them names that match their behaviour across the scenes that use them. Behaviour must stay exactly the same: same reset timing, same wobble, and the same corner markers for sound and music.

Today the menu scene's update checks game.isPaused. If it is false, the scene calls resetVelocities and sets the flag to true, so later frames skip the reset until something clears the flag again. GameScene does the same, and its comment already admits the flag "serves as a done flag here". Calling it "paused" misleads anyone who reads the scene. Setting it true does not pause anything. It only marks that the reset has been done. I want a name that reads as a finished one-time transition, so I am renaming it isResumed everywhere it is read or written. The check, the single call and the assignment stay as they are.

The position getters have the same problem. getPlayerR and getPlayerS are called on menu sprites that are not players: centerSprite, animationState, and in MenuScene bannerSprite and ballRef. In the wobble code their results go straight back into placePlayerAt as its two coordinates. In the load step they place cornerSprite over a setting's sprite. So they are probably the sprite's left and top, and I will name them getSpriteLeft and getSpriteTop. The two draw calls also get clearer names. drawAtSecondary draws a sprite where it already sits, so it becomes renderSprite. drawFrame draws a sprite at given coordinates, so it becomes drawAt. placePlayerAt and rotatePlayer keep their names in this change. That leaves some "player" wording behind, but I would rather keep this pass limited to the names that plainly mislead.

I could leave the old names as thin wrappers that forward to the new ones, or just add comments. Either way the world object would carry two names for one operation, and new code would keep picking up the confusing ones. A clean rename across every caller is cheaper to read later. Since it is a rename, the compiler will catch any call site I miss. The cost is that every scene has to change together. MenuScene already changes in step, with getBlockWidth becoming getWidth, setStateValue becoming setVertexValue and index becoming phase, and GameScene switches to drawAt and renderSprite. Any other scene that touches these methods or the flag still needs a look.

The edge cases are about keeping behaviour identical. The flag is shared state, so every place that clears it has to clear the renamed field, or the reset would fire once and never again. The corner-marker logic must still draw cornerSprite once for each disabled setting, which means twice when both sound and music are off. It must use the same coordinate order, left first and then top, so the marker does not land at a swapped position.

A test should check that entering the scene with the flag cleared calls resetVelocities exactly once over several frames. It should check that the rotation step and the sign flip past ±5 still match. It should also check that with isSoundEnabled and isMusicOn both false, cornerSprite is drawn at the left and top of centerSprite and of animationState, with unchanged values.